The app's HTTP client has no way to log in by phone, create a new account, or fetch the list of countries. Without these, the sign-up screen cannot register a phone number, and the country picker has nothing to show.

Today HttpClient has only one named wrapper, getUserInfo, which sends its call through the generic post with an encrypted params string and a key. The account screens need three more endpoints: phone login, register, and the country list. RegisterActivity currently calls HttpClient.get for countries, and that probably no longer fits the client it now imports. The new CityChooseActivity reads countries that were cached as CountryBean.DataBean. So I want typed wrappers that all follow the getUserInfo pattern. Login and register both return UserInfoBean, so the cached user can be read back afterwards. The country call returns CountryBean. I will keep these as thin pass-throughs to post rather than adding a separate get path. That keeps every account call encrypted and handled the same way.

RegisterActivity must move to getCountryList and use onFailure in place of onError. A test should pin down two cases on the sign-up screen. First, a new phone registers, the user is cached, and MainActivity opens. Second, a phone that already exists shows the server's message in a toast and the screen stays open.